Recycled list rows on the patient side keep stale data. After a patient card is deleted, the card that takes its place can still show the removed patient's registration number or QR code when the remaining patient has none. In the appointment history, a row that was greyed out for a past appointment stays greyed out when it is reused for an upcoming one. Each row should show only the data of the item it is bound to, so people do not mix up patients or appointments.

Both adapters write some fields only on one branch of a condition. In PatientCardRVAdapter, patient_regno is set only when the patient has a "RegNo", and the QR image is set only in the branch that builds it. A holder bound first to a patient with a number and later to one without keeps the old text and bitmap. UserHistoryRVAdapter does the same with active_status. Status 0 sets the card background, the SMS text colour and the ll_appoint background. The other branch only sets the text size, so a dimmed holder that is rebound stays dimmed. The fix is to give every conditional write an else branch that resets it. I prefer that to calling notifyDataSetChanged or avoiding recycling, because the binding itself is what is wrong.

For the card, the reset clears the number to "" and sets the QR to the blank_prescription drawable. For history, the reset sets the card to white, takes the SMS colour from tv_dr_Name's colours, which is probably the default text colour, and removes the ll_appoint background. The comment above that branch needs updating to describe this.

The tests go in PatientSideTest. In the first test, on a second phone, a family with two cards deletes the first by long-press and confirm. The test then waits for one item, checks that the remaining card is Nila Hasan, that its regno text is empty and that its QR comes from blank_prescription. In the second test, the past row's holder is rebound to position 0. The test checks that ll_appoint has no background and that tvSMSDesc has the same colour as an upcoming row's.